When sending the emergency SMS from the account screen, the code that builds the shareable location link uses cryptic single-letter classes and methods under com.google.firebase.p. It is unreadable and probably breaks against the published Dynamic Links SDK. The link-building should use the real Firebase Dynamic Links API so the code compiles reliably, is maintainable, and still produces the same link in the SMS body.

The current block in AccountFragment gets a builder through com.google.firebase.p.g_2.b().a(). It then calls e, c, b and d on it with the maps URI, the "links.example" prefix, Android parameters from a_2().a(), and campaign parameters from com.google.firebase.p.d. Those campaign parameters are source "referral", content "content" and medium "Android". Finally it reads it.a().uri into the SMS body. The names are unclear, and I can't map them to the public API with confidence except from the argument shapes. I'll map each call to its public FirebaseDynamicLinks equivalent: getInstance().createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters with an AndroidParameters.Builder().build(), a GoogleAnalyticsParameters.Builder with setSource/setContent/setMedium, and buildDynamicLink().uri. I'll keep the values and their order unchanged so the generated link is identical.

I'm keeping the surrounding let structure and the smsto intent rather than switching to buildShortDynamicLink. A short link is asynchronous and would change when the SMS is sent. The dynamic-links dependency probably needs to be declared in the build files, and any other uses of the com.google.firebase.p names elsewhere need a look. A test should assert that the SMS body contains the message followed by a URI carrying the expected link and utm parameters.